JobDetailFragment has misleading names and magic values. The share handler keeps the listing's VIEW_URL in a local called `orgname`, which suggests an organisation name. The ad container is a RelativeLayout held in a variable named `linearLayout`. Centering the ad uses a bare -1 with a comment explaining it. Clean these up so the code says what it does, with no change in behaviour.

In the share button's onClick, `orgname` is assigned jobinfo.VIEW_URL and then only passed as EXTRA_TEXT, while the subject builds from jobinfo.ORG_NAME and the title. The name invites confusion with ORG_NAME. The local does nothing, so I pass jobinfo.VIEW_URL straight into EXTRA_TEXT rather than rename it. The chooser title, the subject text and the MIME type stay exactly as they are. The existing comment already says the body is VIEW_URL, so it still holds.

In the ad setup, `linearLayout` is cast to RelativeLayout from R.id.adviewcontainer. I rename it `relativelayout_ad` so the name matches what it holds. The other fragments probably use the same container pattern and need the same rename for consistency. For the centering rule, addRule(CENTER_IN_PARENT, -1) works because -1 is the value of RelativeLayout.TRUE. Writing the constant makes the comment explaining -1 unnecessary, so I drop it. I keep the order of addView before getLayoutParams, because the cast to RelativeLayout.LayoutParams depends on the params that addView supplies, and the comment about that stays.

Nothing here should change at runtime. A check should confirm that sharing still sends VIEW_URL as the text with the same subject, and that the ad still appears centered in its container.